Several screens being brought over (the fleet map, vehicle detail, the toll tag list, maintenance schedules and records, the vehicle list and renewal) need to know things about the user that nothing answers today. They need the chosen distance unit, the user's rights on geofences, consignors and maintenance, and whether one vehicle's own permission bits allow an action. They also need whether the toll campaign banner was closed, whether the landing screen shows a maintenance tab, and the renewal and ToU-user gates. Until these can be asked in one place, those screens cannot be built.

FeatureFlags already acts as the single place screens ask about the user. Its static helpers read a preference through PreferenceManager (for example the support email), ask FeatureToggleManager whether a gate is on (rounded corners, the wallet), or return a permission set by resource name through permissions(...) (fast tags, users, documents). The screens coming in need the same kinds of answers under new keys, and none of those keys are read anywhere yet. So I add more helpers of the same three shapes rather than have each screen reach into the managers with its own string keys.

Most additions are one-liners. distanceUnit reads "distance_unit" and falls back to "km" when the user has never chosen a unit, so the map's nearby radius always has a unit. geofencePermissions, consignorPermissions (the "companies" resource) and the maintenance permissions reuse permissions(...). Maintenance is reachable both as getMaintenancePermissions() and as the readWritePermissions property, because callers probably use both forms. Both return the same "maintenance" set, so they cannot disagree. The renewal gates (renew_required, renewal_disabled, subscription_revamp, renewal) and tou_user are plain FeatureToggleManager checks. The toll banner uses a boolean preference, "taltazo_banner_hidden", that defaults to false and is set to true once the user closes it, so it stays closed.

Two helpers carry logic. vehiclePermissionCheck takes a PermissionType and a vehicle's permission bits as a nullable Long. It returns false when the bits are null, and otherwise tests whether the type's bit is set. Kotlin's infix and binds tighter than !=, so the mask is applied before the comparison with zero, which is what I want. I assume PermissionType exposes bit as a Long; that still needs a look. getNavigationTabsPermissions returns a new NavigationTabsPermissions.Holder. Its currentValue is null until the feature gates have been stored, so the landing screen can tell "not loaded yet" apart from "maintenance tab off". Returning a Boolean directly would lose that difference.

The other pieces go with this: the Holder and NavigationTabsPermissions class, navigator entries for the map, detail, toll and maintenance screens, the toll and renewal API calls, and small view extensions. The callers in the new screens still need to be checked against these names. Above the renewal gates, two doc comments sit back to back, and the first describes subscription_revamp while the function right under them is isRenewRequired. It reads oddly, and I should tidy it so each comment sits above the function it describes.

Tests should pin down vehiclePermissionCheck for null bits, bits containing the type's bit, and bits lacking it. They should also cover distanceUnit returning "km" with no stored value and the stored value otherwise, and isBannerHidden being false by default and true after hideBanner. Finally, the Holder's currentValue should be null without "FEATURE_GATES" and non-null with it.